The GIF view manager keeps the most recently loaded GIF in one field shared by every view it manages. With more than one GIF view on screen, that state leaks between views. Each view should rely only on its own GIF, so that several GIF views can coexist without interfering.

A single manager instance serves every GifImageView it creates, yet setImageRes writes the decoded GifDrawable into a manager-level field, gifDrawable. Whichever view loaded last owns that field. Any code that reads it probably ends up acting on another view's GIF. The field's own comment says the setters act on the GIF shown by their own view, which is an admission that the shared state is misleading at best. I'm making the drawable a local inside setImageRes and deleting the field. I'm not keying a map by view, because that would add lifecycle bookkeeping that the view already handles by holding its drawable.

If the file can't be read, the IOException path still returns early. As before, it does not clobber shared state. Before I finish, the rest of this file needs a check: every other read of gifDrawable must now get the drawable from the view passed in. A test should load two different GIFs into two views and confirm that each view's setters and its duration event stay tied to its own GIF.